RTSP failures never reach the media period that owns the client. Today the client reports errors to a standalone callback. The period's own error handling is not connected to it. As a result, a playback error, a session error such as a redirect without a location, or a rejected transport changes nothing on the period. The most important case is the transport: when the server refuses the UDP transport, playback should quietly switch to TCP instead of failing. If TCP is refused too, the error should be recorded. The period should keep the latest failure so it can be inspected.

At the moment the test builds an RtspClient on its own and gives it a lambda listener that turns every callback into a string. That only proves the client calls something. The period type I0.r_2 already owns a client in its field q. ObjectWrapper already has the handlers that act on the period. They have unclear names, P for a playback error and T for a session error, and ObjectWrapper does not implement the client's Listener interface. So nothing that reaches the client's listener arrives in that logic. P already does the useful part: if the exception is an I0.t_2 and the period's flag I is not set, it calls I0.r_2.y(source), which is probably the switch to TCP.

The fix is to make ObjectWrapper implement rtsp.RtspClient.Listener. I will rename P to onPlaybackError and T to onSessionError and mark both as overrides. The period's client should then report to the wrapper around that period. I considered keeping a separate adapter that forwards to P and T. I rejected it because ObjectWrapper already dispatches on kind and holds the period as its value, so a second indirection would add nothing. The same pass renames the client field that ObjectWrapper writes from C to retryState, which is the name the test already uses.

One type mismatch has to be fixed. onPlaybackError takes a B0.e_2, but StreamException currently extends IOException. I will make StreamException extend B0.e_2 and pass null as the second constructor argument in its message constructor. Its cause constructor and any other callers still need a look. TransportException probably needs the same treatment so that it is an I0.t_2. That lives in code I still have to check.

Edge cases the test should pin down. A malformed SETUP reply with no session or transport header should end up in period.y with its MalformedException text. After repeated 401s the stored error reads "DESCRIBE 401". A later 404 replaces it with "DESCRIBE 404", so the period keeps the latest failure. A 301 with no Location goes through onSessionError, so it lands in period.x with the text "Redirection without new location.". The handler there keeps the message and attaches any existing exception as the cause. A 461 on a UDP SETUP must set period.I and leave period.y unchanged at "DESCRIBE 404". A second 461 on a TCP SETUP must store "SETUP 461", and that stored error must not be an I0.t_2. The exact reason it is not still needs checking in the client's 461 path. The list the sender records then shrinks to just the retry and the redirected describe.

I also want the playbackInfoUpdate test to stop subclassing PlayerImpl to override updateState. Instead it should read p.positionChanged, p.reason and p.startPositionUs after each update. While acknowledgements are pending, the old test checked that no callback fired. The new one checks that p.playbackInfo is not yet the new info. The expected sequence stays the same, including "true 3 2500000" once the pending acks clear. That means PlayerImpl has to keep these values in fields, and I will confirm that it does.

Other tests are being extended alongside this one, a seek-bar progress check and a config load against a second local server. They do not touch this path. After the change I will run the whole playback suite to make sure the renamed handlers have no other callers left using P or T.